The picture and video editing screens call into a grab-bag of odd helpers: ToastUtils.b and ToastUtils.c, ImageSaver, FragmentUtil, o_2, and a set of util.* and reflect.* classes. These names are hard to read and hard to maintain. I want these screens, including free splicing, to use the standard, readable calls from the blankj utilcode library and Gson instead. Behaviour should stay the same: the puzzle layouts refresh once images load, the "select at least two" toast shows, and the spliced view is captured as the new main bitmap.

In FreeSplicingFragment, the load subscriber's accept callback dismisses the dialog and then posts a lambda to mPuzzleView. The lambda computes the puzzle layouts for mBmpList.size(), hands them to mPuzzleLayoutAdapter.setList, sets the first layout on the view, and adds the pieces. apply() rejects fewer than two bitmaps with ToastUtils.b, and otherwise captures the view through ImageSaver.viewToBitmap. The single-letter ToastUtils method and the util.ImageSaver helper are the cryptic parts. I'm replacing them with ToastUtils.showShort and ImageUtils.view2Bitmap, which the library already provides, and dropping the util.ImageSaver import.

For the post-load refresh there is already a PuzzleLayoutRefresher Runnable. It reaches into a holder's fragment field and works with mPuzzleLayoutAdapter, mBmpList, mPaths and mDataBinding.ivFreeSplicingAdd. Its run() reads fields directly rather than going through an interface. So the simplest fit is a small public static FreeSplicingHolder nested in the fragment that just carries the fragment reference. The accept callback then posts new PuzzleLayoutRefresher(new FreeSplicingHolder(FreeSplicingFragment.this)) instead of the inline lambda.

The refresher's run() currently calls setListDatas on the adapter. That has to become setList, the same method the old lambda called. The refresher also clears mPaths and hides ivFreeSplicingAdd once mBmpList.size() is 9 or more. I still need to check that it sets the first layout and adds the pieces, so that nothing the lambda did gets lost. The fields it touches must be accessible from its package, which probably means leaving them non-private, as mPaths already is.

Other screens get the same mechanical swap. PictureEditActivity moves to StringUtils.isSpace, FragmentUtils.getTop/pop, ImageUtils.save2Album and showShort. BackgroundFragment moves to SizeUtils, GsonUtils, ResourceUtils, FileUtils and Gson's TypeToken, and SplicingFragment moves to SpliceItem. A test should load two or more images and check three things: the layout list is populated, the first layout is applied, and apply() with a single image shows the toast and does not change the main bitmap.